The doodle pad's status line takes a flag called "contrast", but all that flag does is keep the message from growing while it fades in. The name and its doc comments suggest a visual-contrast setting, which misleads anyone reading or calling it. The flag and its comments should say what they actually control. Elsewhere, a parameter comment that sits above the wrong line should move to the parameter it describes.

Today StatusLine picks one message: the notice text first, otherwise the pad-full string when padFull is set. It fades that message in through a graphicsLayer. Alpha always follows fade.value. The scale runs from 0.9 at fade 0 to 1 at fade 1, except when the contrast flag is true, where it stays at 1. So the flag has nothing to do with colour or contrast. It only switches off the growing motion.

I'm renaming the parameter to animationsOff and rewording the header comment and the inline comment so they describe the behaviour that is there. I'm not changing the logic. The alpha fade still runs when the flag is set, and I'm keeping that as it is rather than widening the flag's meaning in a naming pass. StatusLine is private, so its callers are probably in this file. Any that pass the argument by name must switch to the new name. I also need to check that the value each caller passes really represents an animations-off preference and not a high-contrast setting. If it doesn't, that is a separate bug worth noting.

In InkDot, the comment about picking the ink name and palette colour currently sits after index, above selected. I'm moving index below it so the comment describes the parameter it is about.

A test should pin down the following. With the flag true, scaleX and scaleY stay at 1 while alpha still tracks the fade. With the flag false, scale goes from 0.9 to 1.